The application class does not read or build cleanly against the real library APIs. Its utility, logging and RxJava calls go through unclear single-letter names where the published AppUtils, DeviceUtils, ScreenUtils, Utils, XLog and RxJavaPlugins classes should be. Other code, including new screens, also asks the app for the logged-in operator under several names it does not provide. I want the class to compile against the proper public APIs and keep behaving the same: Rx network errors clear the takeaway-paying flag, and device and app details are logged at startup. The operator should be reachable under the names callers use.

Today the application class calls into its libraries through names I cannot map to anything by reading them: `a_2`, `c` and `e` from the blankj util package, `com.elvishew.xlog.e.b(...)` for logging, `com.blankj.utilcode.util.i.a(this)` for init, and `f.a().a(new b() {...})` from `rx.e` for the global Rx error hook. None of these match the public APIs of those libraries. Once the base module's logger setup moves to `LogConfiguration.Builder().tag(...)`, `AndroidPrinter` and `FilePrinter.Builder`, this class is the next thing that has to line up with the real classes, or the app module will not build.

The work is mostly mapping each call to its public counterpart, guided by the argument shape and the label text around it. The init call becomes `Utils.init(this)`. The Rx hook becomes `RxJavaPlugins.getInstance().registerErrorHandler` with an anonymous `RxJavaErrorHandler`. Its `handleError` body stays the same: a `SocketTimeoutException` or `UnknownHostException` sets `MyApp.isXddPaying` to false, then the throwable is logged. In `logAppDeviceInfo`, the five screen lines map to `ScreenUtils` width, height, `isLandscape`, density dpi and density. The "density：" label tells me which one is the float density. The device lines map to manufacturer plus model, Android ID, the one labelled MacAddress and the one labelled SDKVersion on `DeviceUtils`. The app lines map to `AppUtils.getAppVersionName("")` for the plugin-version label, then app name, version name and version code.

For logging I pick levels on purpose instead of guessing a one-to-one mapping. The Rx error handler logs with `XLog.d`. All the device, app-index and DB-version lines use `XLog.i`. The catch block uses `XLog.e` with `ex.getCause()`. I could keep fully qualified references to spare a few imports, but that would leave the class as hard to read as it is now. I import `XLog`, `AppUtils`, `DeviceUtils`, `ScreenUtils`, `RxJavaPlugins` and `RxJavaErrorHandler` directly and keep `Utils` qualified at its single call.

The operator accessor is the other gap. The class exposes `getUser_2()`, which lazily loads `loginOperator`, plus `setLoginOperator`. Callers elsewhere probably use other names for the same thing. I could rename every call site, but that spreads across many files, and some of them are new. Instead I add thin methods that all return `getUser_2()`: `getCurrentUser`, `getLoginUser`, `getPosUser`, `getLoginOperator` and `getCurrentOperator`. They carry a comment saying they are aliases. Each one goes through the same lazy path, so they can never disagree with each other or with `getUser_2()`.

Edge cases are few. The error handler registration sits in the startup setup next to the thread-pool creation and should run once per process. RxJava 1 refuses a second registration, so I still need to check that nothing else registers a handler. The device-info logging runs on its own thread inside a try/catch, so a failing utility call does not crash startup. The app-index switch and its empty `innerNoStr` strings stay as they are. Only the log call changes.

What else needs a look: the base module's logger initialization in `BaseApp`, the large changed sync file and the new branch-selection fragment all depend on the same library names. I also need to grep for any remaining single-letter references to these libraries. For tests, I want the module to compile. I want a registered handler that, given a `SocketTimeoutException` or `UnknownHostException`, leaves `isXddPaying` false and, given other exceptions, leaves it untouched. Each alias should return the same instance as `getUser_2()`. A startup smoke run should show the device-info lines in the log.